The plant unit sample result screen crashes when the search response has no data object or no sample results list. Treat a missing payload as an empty result: show the no-results layout and do not crash. Users then see an empty state and not a force-close.

Inside the runOnUiThread block, the code reads LIMS_PlantUnitSampleSearchResult_menuList.get(0).data.SAMPLE_RESULTS.size() directly. If the server returns an entry where data is null, or where data exists but SAMPLE_RESULTS is null, this throws a NullPointerException on the UI thread and the activity dies. The branch then uses a non-zero size to hide layoutText and show the recycler view. So a missing list should simply fall through to the same path as an empty list, which is probably the else branch that keeps the "no results" text visible. I still need to check that branch to be sure.

I'll pull the first element into a local typed as LIMSPlantUnitSampleSearchSampleResult, then short-circuit the null checks on data and SAMPLE_RESULTS before the size test. That fixes the read at its source without changing the JSON model or adding defaults elsewhere. An empty menu list would still fail at get(0). That case is outside this fix and worth a separate look. A test should feed responses where data is null, where SAMPLE_RESULTS is null, where it is empty, and where it is populated, and check which layout is visible in each case.